The test driver for the app cannot yet exercise the feed tabs or publishing. Tapping something that opens a new screen while a request is in flight lets the loopback backend answer before that screen appears, which a real server never does. Looking up a view by id returns whichever tab's copy comes first, even a hidden one. Tests also cannot answer camera, gallery or crop intents, choose a spinner entry, rotate, scroll a list to its end or pull to refresh. The feed, paging, refresh and publish tests need all of these to behave as they would on a device.

Right now tap and tapId click the view and then run the looper for 100 ms. When the click both sends a request and starts an activity, such as a loading screen, the loopback backend answers within that window, so the response handler runs before the new screen is up. That order is the reverse of what happens against a real server. Calling follow() straight after the click should bring the started screen up first. I believe that is what follow() does, though I want to check it once more. The same step has to go into every other helper that clicks or scrolls.

view(idName) currently calls root().findViewById, which returns the first match in tree order. The main screen keeps several tabs alive, and their layouts reuse ids like listView_fg2, sv and btn_likeCnt, so a lookup can land on a hidden tab. I will walk the tree, skip any subtree that is not shown, and return the first shown view with the id. If none is shown, I fall back to findViewById so existing callers that read hidden views keep working. I also want a stricter shown(idName) that returns null rather than falling back, for the scroll and pull helpers, where acting on a hidden view would be a silent mistake. tapIn builds on it: starting at the view with the given text, it climbs the parents until one contains a shown view with the id. That finds the like button in the same row.

For pictures I need to play the outside apps. answerImage searches the recorded outside intents from the newest back and picks the latest capture, pick or crop intent. It records answered intents in an identity set, so the same intent is never answered twice. The camera writes a 1200 by 900 image of the given colour as a JPEG to EXTRA_OUTPUT. The gallery writes such a file, into the pictures dir when there is no output Uri, and returns its file Uri as data. The crop decodes its source and cuts a vertically centred strip of full width. The strip height is width times aspectY over aspectX, capped at the source height. The result goes back through receiveResult on the current activity with RESULT_OK.

Scrolling is a problem because Robolectric draws no frames, so a plain scrollTo never reaches the ViewTreeObserver scroll listeners that the paging code probably relies on. I will call dispatchOnScrollChanged by reflection. The bottom position is the child's measured height minus the ScrollView's height. Pull to refresh has the same problem: the spinner only calls its listener at the end of an animation. So pull checks that the layout is enabled and cannot scroll its child up, and fails loudly if it can, because a finger could not pull then. It then sets refreshing and calls the private mListener directly. Both helpers end with follow() and step(0).

select sets a Spinner by its item text and fails with the screen dump if no entry matches. recreate calls recreate() on the top activity to simulate rotation. These are small, but the publish screens need them.

The tests should pin down several things. A bottom scroll shows the loading activity before the rows grow, and a later empty page says there is no more data. Each tab reads its own list's row count. A photo from the camera shows up cropped in the publish preview and in the served file. The gallery and crop paths produce a file the publish flow can upload.